The select-app screen's view model no longer matches the shared prefs and state types. Other screens read prefs through the manager's function accessor and use renamed state fields, so this one must follow to compile and keep showing and saving the chosen app.

Right now SelectAppViewModel collects prefs from a `userPrefs` property on the manager. It stores loaded packages in `installedPackages`. It commits a selection by copying `selectedPackage`. Elsewhere the prefs manager is reached through `getUserPrefs()`, as HomeViewModel already does, and the prefs model uses `selectedApp`. The stale names here probably leave this view model failing to compile against the current manager and models. I align it with that convention rather than keep a property alias on the manager, because a second accessor would only split the API.

Behavior should stay the same. A null app still commits an empty package name. The other fields still come from the last collected `uiState.userPrefs`, not a fresh read. The new selection reaches the UI only through the init collector. The state class field likely needs renaming to `packages`, and the screen reading it probably needs the same update. A test should pick an installed app, see it reflected as the selected app, and check that clearing stores an empty name.